Opening an ad from the Shortlisted tab under My Ads gives a preview that does not know who posted the ad. Its owner never loads, so the call button has nobody to dial. A buyer who shortlists an ad should be able to open it and call the owner, just as they can elsewhere.

ShortlistedCallback turns each shortlist entry into a LandAdsModel. It copies ads_id, land type, area and area unit, but never the entry's user_id. The preview started from that list therefore has no owner ID to look up. Its broker stays null, and the call button has nothing to dial. The simplest fix is to read user_id in the same loop that fills the other fields, through setUserID. Fetching the owner separately once the preview opens would cost an extra request for data the shortlist response probably already carries. I still need to check that the response includes user_id for every entry, because getString throws when the key is missing.

The test goes into the existing shortlist scenario in MyAdsTest. It waits for the single row in the shortlist RecyclerView, clicks its mainLayoutAds, and waits for the started intent. It then builds PreviewAdvertiseActivity from that intent and waits until broker is non-null. Finally it asserts that the broker's name is "Ramesh Patel", which checks that the owner really comes through the intent.